When a skin's package is not the clock-weather widget, SkinOnlineListActivity hides its two waiting layouts by passing a bare 8 to setVisibility. Readers have to know that 8 means "gone". The code should state its intent plainly without changing behaviour.

In the branch where packageName does not equal, ignoring case, "com.nd.android.widget.pandahome.clockweather", the activity hides waitLayout and waitLayout2 with setVisibility(8) and then shows a toast. The value 8 is what View.GONE stands for, so the behaviour is right, but the literal hides the intent. Anyone maintaining this could easily misread it as INVISIBLE, which keeps the layout space, or change it to the wrong number. I'll use the named constant View.GONE, which also needs an import of android.view.View. The compiled result and runtime behaviour stay the same.

The toast call still passes a bare 2000 as its duration. That value is neither Toast.LENGTH_SHORT nor Toast.LENGTH_LONG, and it probably deserves a look of its own. I'm leaving it alone so this edit stays purely about visibility. Elsewhere in the class there may be more numeric setVisibility calls that are worth checking. For a test, it's enough to confirm that both layouts report View.GONE after the fallback path runs.